The quiz streak tests only check the text of the custom toast. A hot-streak toast with a cold-streak colour, or the reverse, would still pass. I want the streak test to also check that the hot-streak toast shows a green background and the cold-streak toast shows a red one. That way a regression in the toast styling is caught. The test file also carries some imports it no longer needs, and those should be tidied up.

Right now the private `toastText()` helper in QuizTest takes the latest toast from `ShadowToast` and finds the `R.id.toast_text` TextView in its view. It returns only the string. The streak test answers correctly enough times to trigger a hot streak and checks that the text is one of the lines in `R.raw.hotstreak`. It then answers wrongly six times and checks the text against `R.raw.coldstreak`. Nothing looks at how the toast is styled, so the colour cue the user relies on goes untested.

I'll change the helper to take an expected colour and assert it before returning the text. Both callers need a colour, so I'd rather not keep a no-arg variant. The background on the toast TextView is probably a `BitmapDrawable`, given how the toast is built. Reading pixel (0, 0) of its bitmap is a simple way to get the colour under Robolectric. If the background turns out to be some other drawable type, the cast will fail loudly, which is acceptable in a test. For the expected values I'll use `Color.rgb(46, 125, 50)` for hot and `Color.rgb(198, 40, 40)` for cold. These need to match whatever the app uses for those toasts, and that's worth confirming against the production code.

The imports need a cleanup too. I'm adding `BitmapDrawable`. `Toast` is no longer referenced once the helper uses the shadow's toast directly. The static `fail` import appears to be unused as well, so I'll drop it. No production code changes. The test should pin down the streak text set and the matching background colour for each streak type.